The live card holders convert dp to pixels inconsistently. Some use an `Int.dp2px(context)` extension. One computes the value inline from display density. The label list spacing and the card paddings and corner radii should go through the project's shared dp-to-px helper. That keeps a single conversion path and keeps these holders compiling against the current card and view APIs.

Today LabelListHolder builds a LinearLayoutManager and a LinearSpacingDecoration. It gets a 12dp margin from `12.dp2px(itemView.context)` and passes it as the third offset in `setOffsets(0, 0, labelMargin, 0)`. LiveCardHolder uses the same extension for its 4dp corner radius and its 5dp/3dp label padding. I want all of these to call `UiUtils.dpToPx(context, Float)` from app.util. Then the holders depend on one helper, not on an extension whose home I'd have to check. The LiveRoomViewHolder's inline `(4 * density).toInt()` could become the model, but repeating that arithmetic everywhere is worse than a named helper. I'll leave that one alone for now.

The value must stay 12dp in the same offset slot. That only holds if dpToPx rounds the way dp2px did, which still needs a look. While touching the sibling holders I'm also switching `setLevel(...)` to Kotlin property syntax on LevelCardView. I'm reshaping LiveRoomViewHolder's ImageOptionsProvider override to `getRequestOptions` and loading its cover with `defaultOptions`. A check should confirm the decoration's right offset equals the 12dp pixel value on a known density.